The callback parameters in OfflineAudioMemoSyncCallback carry an unclear nullness annotation, @ye8, that tools and Kotlin callers cannot read. They should use the standard JetBrains not-null annotation that the sibling callbacks are moving to. Then nullness is checked and documented the same way across the project.

Right now onException(code, msg) and onSuccess(unit) are marked @ye8. It is unclear what that type is, and IDE inspections and Kotlin interop probably do not treat it as a not-null contract. The related callbacks, such as UnbindV3Callback, ReportStateCallback and IncognitoApplyCallback, are switching from @ye8 and @NonNull2 to org.jetbrains.annotations.NotNull. This class should follow so the Callback5<Unit> implementations stay consistent. The fix is to import NotNull and swap the annotation on all three parameters. I am not writing a local annotation or dropping the marks, because that would lose the contract.

Behaviour does not change. onSuccess still calls Intrinsics.checkNotNullParameter on unit, and both paths still call DingerSessionImpl.sendEventOf with the reason. onException has no explicit null checks, and I am leaving that as it is. Once every use is replaced, the @ye8 type may be unused; that still needs a look. Because only annotations change, a compile check is enough, along with confirming that Kotlin callers see the parameters as non-null.